The piezometer campaign DAO carries four near-duplicate read queries. They fetch all campaigns, one by id, those for a given piezometer, and those with a given status. Each repeats the same select with its piezometers array and differs only in the WHERE clause. Campaigns are few, only a handful a year, so keeping these query variants in sync costs more than it is worth. The campaign read endpoints should keep returning the same results: one campaign or a 404 error, current ones, completed ones, and those visiting a station. The DAO surface should shrink to a single read of all campaigns.

Today the controller calls one DAO method per read. getPiezometerCampaign uses campaignDao.get(id) and folds a missing result into an error object carrying 404. The current and completed endpoints call getByStatus(1) and getByStatus(2). The by-station endpoint calls getByStation, whose SQL uses a subquery on piezometer_campaign_station. All four queries share the same select string and parser. Because campaigns number only a few a year, reading the whole table and filtering in memory is cheap. That lets me drop get, getByStation and getByStatus from PiezometerCampaignDao and from the Anorm implementation. I could instead keep the shared select and build the WHERE clauses from it, but that still leaves three methods to maintain for very little gain.

In the controller, the single lookup becomes getAll.find(_.id == id) and keeps the same 404 fold. The status filters use _.status.contains(1) and contains(2). That suggests status is an Option, so a campaign with no status matches neither list, just as SQL `status = 1` excludes NULL. By-station filters on _.piezometers.contains(id), since piezometers is already loaded through the ARRAY subquery. getAll orders by id, so the filtered lists keep id order as before. I'll add a short comment on the class noting that the data is small and what status values 1 and 2 mean.

Anything else that calls the removed DAO methods, such as other controllers or test fakes implementing the trait, needs a look and an update. Tests should check a few points. An unknown id gives the 404 object. Current and completed lists include only status 1 and status 2 respectively, and a campaign without a status appears in neither. The by-station result includes exactly the campaigns whose piezometers contain the id, in id order.